Several names in the TPAK archive code say the wrong thing, and that makes it hard to follow. In the reader loop, the per-record size is called `previousSize`, yet it is the size of the current record. In the recursive helper that gathers files for packing, the parameter for the folder prefix is called `vect`. The names should say what the values hold. This is a readability cleanup only: reading archives and the list of packed entries must behave exactly as they do now.

In the index-reading loop, `table[k + 2] - table[k]` is the span from this entry's offset to the next entry's offset. The nearby comment says the same thing: Sizes[1] is the size, computed as the offset of the next entry minus the offset of the current one. That value is what advances `pos` to the next record, yet the variable is called `previousSize`, which points a reader to the wrong record. I'll rename it `recordSize`. Both uses are inside the loop, so nothing else depends on the name.

`addEntries` takes `vect` as a String, and that string is the relative folder path built up during recursion. It gets `entry` appended when an entry ends with "/", it is joined with `selPath` to list the directory, and it prefixes the stored name bytes and the file-size lookup. I'll call it `folder`, and the local `newVect` becomes `subfolder`. The name "vect" probably gets mixed up with the `listOfEntries` Vector right next to it. The parameter is private and passed by position, so callers don't change.

The same kind of cleanup goes together with this in FileChooser, where misleading helper names are being replaced with `isFileSelected`/`isFolderSelected`. This change only renames things: the string building, padding and offsets all stay the same. I'll check that no other local or field is shadowed by the new names. A useful test packs a nested directory and checks that the entry names still include the folder prefix. It should also read an archive back and confirm the offsets and sizes in `entryIndex` are unchanged.